Our generated component classes (AuthComponent and its siblings NutritionComponent, ProfileComponent and WorkoutComponent) still rely on the project's own DI shims: a home-grown Provider type, its own Preconditions, and a Provider.of wrapper around every binding. They also import ApiConfig from the app.config package. We want these components to run on the standard Dagger runtime and javax.inject provider types, and to import ApiConfig from the config package. This keeps them consistent with the rest of the graph and lets other code receive their providers as ordinary javax.inject providers.

Right now the initialize block in AuthComponent wraps each binding in app.di.internal.Provider.of: the repository, Gson, OkHttp client, request builder, API config, API and presenter. The fields are typed with app.di.provider.Provider, and Preconditions comes from app.di.internal. The other three components have the same shape, just with plans, workouts or progress in place of exercises. So this has to be one coordinated switch across all four. I don't want a build where some components hand out javax.inject providers and others hand out the in-house type.

Dagger's own scoping wrapper is DoubleCheck.provider, so I'll use it as the direct replacement for Provider.of. I'll take Preconditions from dagger.internal and Provider from javax.inject. I'd rather not write a thin adapter that keeps the in-house Provider alive and bridges it, because that would leave two provider types in the graph. DoubleCheck.provider takes a Provider, so each argument has to be one. That holds for the generated factories' create results. I still need to check it for GsonModule.provideGson, OkHttpModule.provideOkHttpClient, RequestBuilderModule.provideRequestBuilder and ContextModule.provideApiConfig. The comment that these provide methods run once at build time sits right next to them, so I'll re-check it against what they actually return. The ApiConfig import moves to config.ApiConfig, and that class needs a look to confirm it really lives there now.

The assignment order stays as it is. The API and presenter factories capture the current field values, so the Gson, client, builder and config providers must be assigned before the API. The repository and API must be assigned before the presenter. Other callers typed against the old Provider probably need updating too. A test should check three things. Repeated get() calls on each scoped provider return the same instance. The presenter is built with non-null repository and API providers. Each of the four components builds and injects cleanly.